Tapping a tab item should open its route. In ActionRunner, the two tab cases cast the incoming object to NavigationController before handing it to the navigation helpers. That type no longer matches what the helpers and callers use, so tab navigation breaks.

In ActionRunner.invoke, case 6 reads the route from a TabItem and case 7 reads it from a TabItem2. Each then casts obj to NavigationController and passes it to ScreenHelpersKt.navigateWithCallback or MainNavigation.navigateTo. Other files in the project probably now pass the navigation object as B1.L, and these helpers probably take that type. So the NavigationController cast either fails to compile or throws a ClassCastException at runtime. The simplest fix is to import B1.L in place of NavigationController and cast to L in both cases. That keeps the call sites and the route handling as they are. The name L is unclear, but it is the type the helpers expect.

Other cases in the switch may also touch NavigationController. I still need to check them, along with any other imports of it in this file. I also need to confirm that both helper signatures really take L. A test should run cases 6 and 7 with an L instance and a route. It should check that navigateWithCallback and navigateTo receive that same object and route with no cast failure, and that invoke returns unit.